When I zoom into a scatter chart, the axes narrow to the rectangle I drag, but markers whose values now fall outside the plot frame are still drawn past its edge, spilling over the axes and the surrounding space. Anything outside the zoomed frame should simply not appear. While checking this area, I also want it pinned down that reference lines land exactly on the data items with the same value. That should hold both on an ordinary scatter chart and on what is probably the polar chart type (65), where the reference shows as an oval.

The zoom itself already works. After `doZoomIn` and `calcWithoutDrawing`, both scales narrow to the dragged rectangle, and the existing test checks the new min and max auto values. What nothing checks is what happens to an item that ends up outside the frame. Its centre is computed off the frame, below `f.y + f.height`, which is right. But nothing stops it from being painted there. `DetObj.paint`, the method marked "do not override", just calls `paintIt(g, vc)` with whatever clip the graphics context already has. A detection object may carry an `m_clipRect`, and `paint` ignores it.

The fix belongs in that one method. Every detection object goes through `paint`, and subclasses only override `paintIt`. If `paint` saves the current clip with `getClip()`, sets the clip to `vc.virtToDest(m_clipRect)` when `m_clipRect` is non-null, calls `paintIt`, and then restores the saved clip, every kind of object respects its clip. I could add the clipping inside each marker's `paintIt` instead, but that spreads the same logic across many classes and is easy to forget in the next one. Clipping the whole plot area in the chart painter would also catch things that are meant to draw outside the frame, such as titles and legends. The per-object rectangle is the right place for this.

There are a few edge cases. When `m_clipRect` is null, the behaviour has to stay exactly as it is now, so the clip is left alone. The original clip must be restored after painting, or one object's clip would cut into every object painted after it. The rectangle is in virtual coordinates, so it has to go through `virtToDest` before it reaches `Graphics`. I also still need to confirm that scatter markers actually get `m_clipRect` set to the frame during calc. If they don't, the paint-side change alone won't clip them.

For the test, I'm replacing the zoom case. It will use two series: series 0 holds the points (0,0) and (40,40) that define the zoom rectangle, and series 1 holds the single point (20,35). After zooming to the middle half, (20,35) should sit horizontally near the frame centre and below the frame bottom. Then I render with `sendPNGToStream`, read the image back, and map the item's centre through `virtToDest`. The pixel there must not be series 1's fill colour. That is the check that proves the marker was really clipped, not just positioned off the frame.

The reference-line test puts a line at 20 on the X1 axis of a scatter chart. Its bounds' x should match, within 2 pixels, the centre of the item whose x value is 20. It also puts a reference at 40 on the Y1 axis of a type 65 chart with data {90, 40, 0, 80}. The reference comes back as a `DetOval`, and its right edge should line up with the first item's centre within a loose 60-pixel tolerance. Both look the reference up with `find(..., 358, ...)`.

To keep the tests readable, I'm folding the three near-identical setup routines into one `chart(Perspective, type, cells)` helper. The existing `chart(type, cells)` delegates to it with a new `Perspective`. `withData` becomes a one-line call with type 61. The old two-argument `chart(p, type)` used only by the bubble label test goes away, and that test passes its {1, 2, 7} cells explicitly. This lets a test configure the `Perspective` first, for example by setting a reference line or a look attribute, and then build the chart.